The FanPosterTest notice test only checks that some dialog appeared after tapping the image button. It never confirms the dialog says the fan already received this poster. A stray or earlier dialog could pass it. The test should check the actual notice text, like the other dialog tests in the suite.

Right now the already-sent test resets ShadowDialog, clicks btn_image, and waits until getLatestDialog() is non-null. Any dialog satisfies that, so the test never shows the notice is "店粉已接收过此海报". The other tests are moving to the shared dialog(...) helper on AppTestBase, which takes the expected text, or a view id, and returns the dialog. I'll use dialog("店粉已接收过此海报") here too rather than write another hand-rolled text lookup.

That test also drains the activities started on the way to the gallery, so the final assertion that nothing new was started is meaningful. That drain belongs in openGallery() itself. Then every caller starts from a clean queue, and the loop doesn't have to be repeated. Any other test in this file that expects an activity started during gallery setup would lose it, so those callers need a look. The test should pin down the exact message and that no screen opens after the click.